The parameters of Whisper.transcribe have names that say nothing, or mislead. The language argument is called `str`, and the progress reporter is called `releasable`, which is wrong. Readers cannot tell what each argument is for. They should be named for their roles, with behaviour left exactly as it is.

Right now transcribe takes `(File file, byte[] bArr, String str, final DownloadProgressReporter releasable)`. It passes `str` on to the native transcrever call as the language, and it wraps `releasable` in a SaveToFileCallback so progress gets reported. The name `releasable` suggests something that gets closed, but the object is only a progress reporter. The code around it already uses Portuguese names such as transcrever and aoAndar, so I'll name the two parameters `idioma` and `progresso` to match. The other option is English names, but those would clash with that convention. I'm leaving `file` and `bArr` as they are.

This is a rename of parameters only. The decoding of little-endian samples, the thread count, the null check and the UTF-8 decode all stay untouched. Callers pass these arguments by position, so they probably need no edit, but I still want to check for reflection or JNI lookups that depend on the names. A test should confirm the same language string and the same progress calls reach the native side.